The login presenter, along with several other login, binding and registration presenters, calls user-API methods by names that the user API no longer declares, so the code does not build. Password login, SMS login and the token request should call the methods the API declares today, with the same arguments and the same flow, so the app compiles and login keeps working.

Right now `LoginPresenter` calls `getUserApi().login(params)` and chains it through `LoginRequestFunc`, which calls `requestLoginToken("app_doctor", params)`. `loginBySms` calls `getUserApi().loginBySms(params)`. None of these names match what the user API declares now, so they no longer resolve. The API probably renamed them. I will point each call site at the declared method: `resetPassword` for the first password-login step, `sendSmsCaptchaForm` for SMS, and `loginV4` for the token request. The params, mappers and handlers stay as they are. I could add old-name aliases to the interface instead, but that leaves two names for the same endpoint. The same alignment is needed elsewhere. `OneClickLogin`, `ThirdPartyLoginPresenter` and `PhoneBindPresenter` call renamed methods too. Some presenters also move from `UserService.userApi` to `getUserApi()` or from `bindDisableCancel` to `bindNonCancelableToCurrent`.

Signatures need care. `LoginRequestFunc` is a `Func1<String, …>`, so `resetPassword` must still emit a String. `loginV4` must return what `LoginTokenMapper` accepts. `sendSmsCaptchaForm` has to fit the existing `Action1` subscriber. A method called `resetPassword` on the password-login path deserves a check that it hits the endpoint this flow expects. A test with a fake user API should confirm two things. Password login issues the first call and then `loginV4` with "app_doctor" and the `buildLoginParams` map. A successful SMS login calls `dismissLoading` and `showLoginSuccess`.